Text sizes in our Compose UI code are built through a project-local helper, `units.ComposeSp`, which exposes both `sp` and `toSp`. This card body and many other screens should use the standard Compose way of making sp text units, so there is one consistent, well-known way to express font sizes.

In the card body, the label's font size is computed as `ComposeSp.sp(this.compact ? 20 : 16)`. The long it returns goes straight into `TextComposable.text`, and compact cards get 20 sp rather than 16 sp. Other files call the same helper, some as `ComposeSp.sp` and some as `units.ComposeSp.toSp`. Two names for one concept is confusing. Compose already ships `TextUnitKt.getSp`, which builds an sp `TextUnit` as a packed long. So I replace the import and the call with `androidx.compose.ui.unit.TextUnitKt` and `getSp`, and keep the compact/non-compact ternary and every other argument exactly as they are.

I won't change `ComposeSp` or add a wrapper around it, because the goal is to stop depending on it. Every caller has to switch, not just this file. After that I still need to check whether anything else imports `units.ComposeSp` before it can be removed. One thing needs verifying: `getSp` must produce the same packed long that the helper produced for the same integer, or rendered sizes would drift. A test should pin down that compact cards render at 20 sp and others at 16 sp.